The splash screens still cast the results of findViewById explicitly, such as to FrameLayout or TextView, even though the generic method already returns the right type. The casts are redundant and produce lint warnings. I want the cleanup done without any change in behavior.

In SplashActivity, no_ad_buy_vip is assigned from findViewById(R.id.no_ad_buy_vip) with an explicit FrameLayout cast. Inside the agreement dialog's onBind, the mTvMsg lookup is cast to TextView. Both casts are probably left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so the casts add nothing except noise and IDE warnings. I drop them. The field and local keep their declared types, so the inferred type stays the same. The GONE visibility and the LinkMovementMethod setup behave exactly as before.

The same pattern shows up in SplashActivityKS, and I clean it there too so both stay consistent. Nearby redundancies get the same treatment: a throwaway VideoOption build in GDTAdManagerHolder and an unneeded FragmentManager local in SplashActivityNative. None of this changes runtime behavior, so no new test is needed. A successful compile plus a quick launch of each splash screen is enough to confirm the views still resolve.